On the customers screen, tapping the create button opens the add-user page and hides the button. If the user leaves that page with back and without adding anyone, the page closes, but the create button should show again so another customer can still be created.

Only a test is changing here. The existing tests cover the add-user form through a `form` helper, which reads the fragment in `R.id.container`. One of them checks that the new customer shows up in the list after saving. I want a regression test for the other path. I open `CustomersActivity`, wait for `createButton` to become visible, click it, and idle the main looper. At that point the button should be `View.GONE`. Then I call `onBackPressed` through the `OnBackPressedDispatcher` and idle again.

The test should pin down two things. First, no fragment is left in `R.id.container`. Second, the create button is visible again. I dispatch back through `getOnBackPressedDispatcher` rather than a deprecated activity method, because that is how fragment back-stack pops run now. I still need to confirm that the activity restores visibility on a back-stack pop, not only after a successful save. If it doesn't, this test will show the missing handling.